The dual furnace code is hard to read, and some names actively mislead. In the recipe helper, the method named as if it fetches recipes actually returns a boolean that is true when no recipe uses the stack, so every caller has to negate it. The lookup method beside it has a truncated name. The tile, container, block and GUI still use placeholder names like flag, flag1, output, re, k, l and par1. I want clear names throughout, with behaviour left exactly as it is: same slot rules, same smelting, same GUI sync.

The tile's update method starts by recording whether the furnace was burning, in a local called flag. It uses flag1 to note that the tile needs marking dirty. It looks up the matching recipe into re, and sets a field called output to say whether a recipe matched. None of these names say what they hold. output is the worst, because it sounds like an item stack, yet canSmelt and the fuel check read it as "a recipe matched." I want wasBurning, changed, recipe and hasRecipe, so the tick reads the way the comments already describe it.

The bigger trap is in the recipe helper. GetRecipesFromStack returns true when no recipe takes the stack as an input, and false for null. The slot validators in the tile and in SlotInput call it as !GetRecipesFromStack(stack), and the doc comments have to explain that this means "accepted when it returns false." A name that states the real result, IsNoRecipeInput, makes that negation honest. The lookup it wraps, GetReciFromStack, returns the first recipe that uses the stack as either input, so GetRecipeWithInput fits it. I am renaming rather than flipping the boolean. Inverting the return value would mean touching the logic at every call site and the null case, and a pure rename keeps the risk at zero.

Because these are public static methods, every caller has to move with them. That means func_94041_b and func_102007_a in the tile, func_75214_a in SlotInput, and the shift-click path in ContainerDualFurnace, which calls the lookup directly. The comments that name the old method must be updated too, or they will point at something that no longer exists. Anything else in the project that calls either method still needs a look before I finish.

While I am in the neighbouring files, I want to clear out the par-style parameters as well. In the container, func_75132_a gets a crafter, and func_75137_b gets id and value. The ids 0, 1 and 2 must still map to cook time, burn time and item burn time on both sides. The block's activation handler gets side, hitX, hitY and hitZ. The placement handler's l becomes quarter. I can drop the explicit double cast there, because float times 4.0F over 360.0F plus 0.5D is already promoted to double, so the floored value is the same. In the GUI, the two reuses of k become flameHeight and arrowWidth.

I am deliberately leaving the tick's logic alone. It still calls GetRecipeFromStack again to read the two input stack sizes, even though the result is now held in recipe. Tidying that is a separate change, and this one should be reviewable as names only.

A test should pin down that nothing moved. Slots 0 and 1 still accept stacks that some recipe uses and reject the rest. Slot 2 takes only fuel, and slot 3 takes nothing. Sided insertion still depends on the side values 1, 2 and 3. A stack below a recipe's required size still does not smelt. The container still syncs the three progress values under the same ids. Placing the block still yields the same facing metadata for each player yaw quarter.